The notification setting row gets its static click handler from a per-screen lambda holder. Other screens likewise keep their own static no-op click actions. These fixed, entry-independent handlers should come from one shared set, so screens stop carrying duplicate holders and stay easier to maintain.

Today, NotificationSettingItemRow builds rowModifier by making a full-width modifier clickable with ScreenLambdas.settingRow. That action is static and does not depend on the row's data. It is probably a do-nothing handler, like PackageClickActions.totalRowClick, which is documented as an EmptyLambda. Keeping a screen-specific holder just for that duplicates what the shared placeholder actions already offer. So I point the modifier at PlaceholderAction.ACTION_3. This matches how PackageHistoryScreen and PackageInfoContent move to EmptyLambda arity variants. I am not writing a fresh inline lambda, because that could be rebuilt on every recomposition.

The main risk is that settingRow actually did something. I still need to confirm that it has the same arity and no behavior before the swap, or the row silently loses its action. Once every use moves, ScreenLambdas may be unused, and I still need to look at that. A test should check that the row stays clickable and full width, and that tapping it has the same effect as before.